The raise-hand countdown in the study live room must appear only while the user's own hand is up and the raise has not expired. The room state now records whether the hand is raised as a number, so the countdown view must follow it.

RaiseHandStateObserver hides the view when the hand is not the user's own or has expired. Otherwise it shows the view, calls SpacingDecorations.applyDecoration on it, stores the state, and restarts the countdown only when the expiry time changes. The raise-hand flow now calls updateRaiseHandState with 1, the expiry time and the count. That suggests isSelfRaiseHand() returns an int, so treating it as a boolean no longer fits. I will hide the view whenever the value is anything but 1, since that is the only value the raise-hand flow sets. Any other value, such as 0 or an unknown one, should count as not raised rather than raised.

Spacing decoration is the wrong step once the view becomes visible. What the view needs is a layout pass, so I will use ViewUtils.refreshLayout instead. The expiry comparison against lastExpiryTime stays as it is. Tests should check three cases: a value of 1 that has not expired shows the view; 1 with expiry set hides it; any other value hides it.